The Moondrop (Dawn Pro 2) codec does not actually talk to the DAC. Reads, the EQ-index select, band writes, gain writes, the enable-all-PEQ payload and the save all come out as empty frames. The sendability check refuses every read and never matches a real save. The default band frequencies are empty. The reading side (`Dawn`) and the new codec test expect pieces the codec lacks. Two refusal messages also lose their "q" label. I want the codec to produce the frames the vendor app sends, so that an EQ can be written, saved, read back and imported.

Today `MoondropCodec` has the right shape but no content. `readQueries` builds the slot and band frames with empty byte arrays; only the global-gain read has real bytes. `writeSteps` emits an empty index select, copies an empty header into each 37-byte band frame, and adds empty pre-gain, global-gain and save steps. `enableAllPeqPayload` returns nothing, and `DEFAULT_FREQS` is empty. `requireSendable` checks reads against an empty set, so every 0x80 read fails, and it compares a save against an empty array, so no real save passes. Nothing sent this way can reach the DAC, and the guard would reject real traffic anyway.

The fix is to put in the protocol bytes. Reads get report 0x80 with the commands the app uses: 15 for the EQ index and 9 with the band index at offset 4 for a band. The allowed reads become 3, 9, 12, 15 and 35. The save becomes 01 01 00, kept as one private value so the write step and the guard cannot drift apart. The index select is 01 0F 01 07, the band header is 01 09 21 00 index 00 00 with coefficients from byte 7, and enable-all is 01 0A 01 index. Gain writes are 01, command, 02, then the raw Q8.8 word little-endian. I give `GainRegister` its command byte (35 for pre-gain, 3 for global) so one helper serves both writes instead of two hand-built arrays. The default frequencies become octaves from 31 Hz, eight values to match the eight bands.

The `Dawn` class is built from a `MoondropCodec.Snapshot`, and the new test constructs one from model, active index, raw bands, an optional pre-gain, the global gain and optional firmware. So the codec needs that class. `Gain` also needs `rawQ8` and a dB view (raw / 256). The test reads `plan.bands` and `plan.refused`, so I rename `Plan`'s fields to those. Any other callers of `writes` and `problems` still need a look. The `Dawn` import path now uses the `Band` parameter names `id` and `freqHz`, which belong to the same piece of work.

On edge cases, the high byte of the gain word has to be correct for negative values. Masking with 0xFFFF before shifting keeps it right: -4 dB is raw -1024 and must come out as 00 FC. Pre-gain has to stay within -128..0 dB, which the existing check covers. `enableAllPeqPayload` already requires 0..255 before narrowing the index to a byte. The guard should still throw for 01 FF (firmware update entry), 01 04, 01 05, an unlisted read such as 0x80 0x21, and a near-miss save like 01 01 01.

I also fix two messages. The read-back comparison builds "band $index" followed directly by the q values, and the plan's Q refusal reads "Band $number" followed directly by q. Both drop the word "q" and its separator. The test pins "Band 2: q 20.0 outside 0.1-10.0", so the fixed wording becomes part of the contract.

The test should check a full round trip. Plan three bands at -4 dB with nothing refused, and every step passes `requireSendable`. The first step is 01 0F 01 07, and the pre-gain step is 01 23 02 00 FC. Take each band write, turn it into a reply by setting byte 0 to 0x80 and byte 2 to 24, parse it, and get no mismatches. From that a `Dawn` holds and matches the profile, does not match it at -5 dB, and imports the band types, the 105 Hz shelf frequency, Q near 0.7 and -4 dB pre-gain. Import fails on one of the unit's own preset indexes. The test should also pin the exact refusal texts for too many bands, a positive pre-gain, out-of-range gain and Q, and the guard's rejection of the forbidden frames.